The activity's search and swipe state has names that mislead. The field holding the folder to search is called selectedNode, though it is unrelated to the file selection set. swipeMode actually means "search inside file contents", and the two search-row listeners are named hintTouch and fullHintTouch. Rename these so the code says what they do, and update the stale comments that refer to them.

Right now SwipeHintTouchListener gets two booleans, selecting and swipe. The first decides whether the touched row's FileNode goes into selectedNode or into swipeNode. The second is copied into swipeMode, and PageChangeListener uses swipeMode to choose GrepAdapter over the file-name search adapter. So selectedNode is really the root of a search, and swipeMode is really "search contents". Both names mislead, especially since the activity also has a selection TreeSet. The adapter wires the "Search in subfolders" row to hintTouch and the "Search inside files" row to fullHintTouch, and those names don't say which search each row starts.

This is a pure rename, and behaviour stays the same. I'll rename the activity fields to searchRoot and searchContents, and the listener instances to subfolderSearchTouch and contentSearchTouch. To match, the listener's constructor parameters become startsSearch and searchContents. Every reader has to follow: FileListAdapter's two search rows, and PageChangeListener's checks and its startSearch call. I'll also fix PageChangeListener comments that still say pendingFile and simpleMode, because they should name swipeNode and pickMode. There's no new logic to test, so a build plus a check that both search rows still start the right kind of search is enough.